In transfer mode on the withdraw screen, the recipient field is supposed to take another user's Bee ID, which is a uid. Today it is checked as an Ethereum address, so a real Bee ID is probably rejected. Transfers to another account's Bee ID should be accepted. The user's own ID and malformed IDs should still be refused.

In the else branch that handles transfer mode, the validity check is `!RelationUtils.isCurrentUser(text) && isEthereumAddress(text)`. The comment says the field holds a Bee ID, but the test is for chain-address form. A Bee ID is a uid, and its shape probably isn't a hex Ethereum address, so a genuine recipient's ID fails validation. The fix is to keep the `isCurrentUser` guard and swap the format test for the existing `isValidAddress` extension, which I take to check uid form. I should confirm what it accepts before relying on it. The chain branch keeps its Bitcoin and Ethereum checks untouched. I also need to update the comment to say uid.

A Robolectric test should cover three inputs. Typing my own uid shows "You can't transfer to your own Bee ID". Typing a second account's uid with its first character removed shows "Invalid Bee ID". Typing the full uid hides the address error. The test should then fill the max amount, enter the PIN, and confirm the transfer goes through.